The switch-equipment dialog no longer matches the shared code it depends on. The application state's members have changed shape: most getters are now read as properties, and the check for another logged-in user who is driving is now a call. Deciding whether a daily is today's log is also meant to live with the daily model, not in each screen. Please bring the dialog in line so it compiles again and uses the shared current-day check, without changing its behaviour.

The dialog reads `appState.otherLoggedInUserDriving` as a property when it decides whether another user is driving. It also calls a standalone `isCurrentDay(daily)` in four places: before updating co-driver equipment, before the trailer inspection prompt, before applying the selected vehicle and the None flag, and before the trailer-id block. Elsewhere, callers now read `appState.eldPos`, `selectedVehicle`, `selectedVehicleId` and `allUserSessions` as properties, so the application state has probably been reworked. In that rework the other-driver lookup became a function, so the dialog's property access no longer resolves.

My fix is to call `getOtherLoggedInUserDriving()` and keep the null check as it is. For the day check I'll use the `isCurrentDay` extension on the daily from the hos model package, which other screens already import. Keeping a local helper would let two versions of "is this today's daily" drift apart. The conditions around each call stay the same. The co-driver update, the inspection prompt when `attachedTrailers.size > previousTrailerCount`, the vehicle selection and the trailer ids still happen only for today's daily.

I still need to check whether the local `isCurrentDay` helper in this file is used anywhere else. If not, I'll delete it and add the import. I also need to confirm that the extension compares dates the same way the old helper did, especially around midnight and time zones, since that decides whether past-day edits touch app-wide state. A test should pin down that editing a past daily leaves the selected vehicle and the co-driver equipment alone, while editing today's daily updates both.